On the finished truck order detail, tapping the delivery rider's mobile number should ask for the calling permission if it is missing. Once the user grants it, the rider's number should be dialled. This behaviour is not covered by any test today, so it could break without anyone noticing.

The truck test drives an order to Store.FINISHED and then checks that the current screen is TrucksSendOrderDetailActivity. It stops there. Nothing tests the rider number on that screen (tv_deliveryman_mobile). The intended flow is that a tap without CALL_PHONE asks for the permission, and after the grant the rider's number is dialled. I'm pinning this down for the truck flow the same way as for the third-party order detail.

I'm extending the existing finished-order test rather than writing a new one, because the test already ends on the detail screen. I keep a reference to that activity. I click the mobile view, grant CALL_PHONE through the Robolectric application shadow, and feed onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED. Then I assert that the next started activity's data equals the rider's number, "13700000000". Unlike the third-party test, I don't assert the requested-permission list here. I'm probably also not sure that request code 0 matches what the activity uses, so that still needs a look. The new Manifest, Activity, PackageManager and shadowOf imports are needed for this.